The home recommend list crashes when it is shown in grid layout. The adapter assumes every row is a list row, so a grid row fails on the cast. Grid rows should show the same name, size, description and icon as list rows, so users can switch layouts without the screen breaking.

At present, onBindView in HomeRecommendListAdapter casts the ViewBinding it receives straight to ItemAppListBinding and then fills in name, text size and the other fields. When the adapter inflates ItemAppListGridBinding for grid mode, that cast throws a ClassCastException. The fix is to check for the grid binding first, using instanceof, and fill it in a separate branch that returns early. That leaves the list path as it is. I could try to share one code path, but the two bindings are separate generated types whose only common interface, ViewBinding, exposes none of these fields. So a short branch that sets name, size and content from the same item keys, hides st, and loads imageview1 through Glide with the same request options is the simplest choice.

The grid branch leaves out list-only tweaks such as setTextSize. The size field is cast to CharSequence, as it probably is in the list path, so a non-string value would still fail. That is worth checking. A test should bind a grid row and assert that no exception is thrown, that the fields are filled, and that st is gone. It should also confirm that list binding behaves the same as before.